The mock exam history list can show the wrong rows. If the user pulls to refresh while a load-more request is still running, the late load-more response is handled as if it were the refresh: it may wipe the list and show only that later page, or add stale rows. Also, when the server returns an error code, the refresh spinner keeps spinning. Refreshing should always leave a correct first page, and the spinner should always stop.

Right now the response callback reads the field `pageIndex` when the response arrives, not when the request was sent. That field is the only signal for whether to clear `mockInfoList` or append to it. A refresh probably sets `pageIndex` back to 1, and load-more probably raises it before sending. So consider a load-more for page 2 that is still in flight when a refresh starts. When it lands it sees `pageIndex` at 1, clears the list and fills it with page-2 rows. If it lands after the refresh response instead, it appends page-2 rows onto a list that should hold only page 1. Separately, `setRefreshing(false)` sits inside the `code == 0` branch, so any error response leaves the spinner running.

My plan is to capture the page number in a final local when the request is built and use it in the callback. A page above the current `pageIndex` has been overtaken by a refresh, so I drop it. Otherwise the captured page decides clear versus append: page 1 replaces the rows, higher pages append. Two refreshes that overlap are both page 1 and each simply replaces the list. I'm also moving the spinner reset out of the success branch, keeping its null check for a view already unbound in onDestroy. The comment on `pageIndex` needs updating to describe this rule. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only page-1 rows. It should also check that a non-zero code stops the spinner.